In `parseCountryConfig`, the local variables holding the JSON key names are misleadingly named. One called `countryName` is actually the key for the services array, and a near-duplicate called `countryNmae` (a typo) is the key for the config name. Readers easily confuse the two. The names should say what each key looks up, with no change in parsing behaviour.

Right now `parseCountryConfig` builds a `GrsConfig`, reads the first entry of a JSON array and calls `setName` with the string stored under `countryNmae`. It requires a non-empty codes array under `countryCodes`. Then, if the entry `has` the key held in `countryName`, it passes that array to `parseServices`. So `countryName` is really the services key, and `countryNmae` is really the name key. The near-identical spellings make it easy to swap them when editing. That would silently put the wrong field into `setName` or skip services.

I'm renaming them to `servicesKey` and `nameKey`. Each variable is used only within this method, so nothing else needs to change. The values come from `H9f1e9d89._se_v1(...).intern()`, and I leave those calls as they are and don't interpret them. The alternative would be a single fixed spelling, such as `countryName` for both. That still wouldn't say which key is which, so role-based names are clearer. Behaviour, the `-1` return on empty codes and the `JSONException` handling all stay the same. A parse test that checks the name and the parsed services should pass unchanged.